The newsfeed item tracker no longer fits the rest of the feed code. Around it, the feed sources, loaders and social-feed classes have moved to a newer set of callback contracts and item types. The tracker still implements the older card-action and lifecycle contracts, and it still uses the old callback and feed-item types. Because of that, it cannot be registered where the feed now expects its listeners. It needs to plug into the current card-action and page-lifecycle callbacks and keep its behaviour exactly the same. That behaviour is registering for events on creation, marking ignored news cards read, and resetting its selection when the screen is left.

The tracker registers its `eventListener` with `EventDispatcher2` in the constructor. Today it unregisters in `stop()`. `onLoadComplete` resets the selection and reports to an optional `ResultConsumer<RefreshResult>`. `onCardAction` takes a `FeedItem`: it leaves the selection alone for anything that is not a `NewsCardItem`, and otherwise ends the previous selection. `onAttached`, `onDetached` and `onActivated` are empty. `onDeactivated` resets the selection. Neighbouring code has already moved on. `PublisherFeedSource` uses `refresh` with `Consumer2<RefreshResult>`, publisher sections build `FeedItem2` lists, and loaders are generic over their result. So the tracker's overrides no longer line up with what the feed dispatches.

I plan to make the tracker implement the current listener interfaces directly: `ArticleCardViewHolder.OnCardActionListener` and `PageLifecycleListener`. I prefer this to a thin adapter that maps new calls onto the old names, because that would keep a dead vocabulary around. The bodies stay as they are.
- `onLoadComplete` becomes `clearAndNotify`, with the `Consumer2` callback.
- `onCardAction` takes `FeedItem2`.
- `onAttached` and `onDetached` become `onStart` and `onStop`.
- `stop` becomes `onDestroy`, and the constructor comment is updated to name it.
- `onActivated` and `onDeactivated` become `scrollToVisibleCard` and `onCardHidden`.

That last pairing is the one I am least sure of. It is unclear whether `onCardHidden` is called at the same moment `onDeactivated` was. If it is called more often, the selection would reset more eagerly and the read-marking would change. I still need to check the callers.

Some edge cases must hold. A null callback is still accepted. Non-news items must not disturb the selection. Unregistering must happen exactly once, in `onDestroy`. Tests should cover these behaviours:
- `clearAndNotify(null)` does not throw and resets the selection.
- A non-news `FeedItem2` leaves the selection unchanged.
- `onCardHidden` resets it.
- After `onDestroy`, the listener no longer receives events.